The create-account screen lets a customer sign up only by e-mail. The login screen is also meant to offer Facebook, but the U2 story as tested covers e-mail alone. We want a customer who prefers Facebook to be able to tap the Facebook sign-up button on the create-account screen, sign in through the Facebook app, and end up with a stored customer record carrying their Facebook id, full name and e-mail. They should then land on the customer menu just as an e-mail sign-up does. Without this, Facebook users must type out an account by hand.

The create-account tests today exercise e-mail registration, the log-in that follows, and the Back control, which finishes the activity. The U2 description mentions only e-mail. The companion login test is gaining a Facebook path through `btn_login_with_facebook`, and the create-account screen should behave the same way through its own `customer_activity_create_account_btnSignUpWithFacebook` button. The activity code and layout for that button probably need work, and I still need to check what they currently do.

I want the test to pin down the whole round trip without real network or SDK calls. Tapping the button should start an activity for result whose component flattens to `com.facebook.katana/.ProxyAuth`. Robolectric lets me capture that with `getNextStartedActivityForResult` and answer it with `receiveResult`, returning `RESULT_OK` and extras for id, first name, last name and email. This keeps the test independent of the Facebook SDK's internals. It also mirrors exactly what the login test does, so both screens share one contract. I also set `MainApplication.isConnected` to true so the connectivity guard does not short-circuit the tap.

After the result arrives, the work runs off the main thread against `TestWebService`, so I call the existing `settle()` helper before asserting. The existing `customer()` lookup by e-mail should return the stored record. Its `_facebook_uid` must equal the returned id, and `name` must be first and last name joined by a single space. The next started activity must be `MenuItemsActivity`, the same destination an e-mail user reaches. The login test additionally checks the shared-preference login flag. Here I keep to storage and navigation.

Edge cases such as a cancelled Facebook result or a missing e-mail extra are worth covering later. This test fixes the happy path first. Besides the activity, I need `android.app.Activity` for the result code and `ShadowActivity` for the `IntentForResult` type. The class javadoc should also mention Facebook sign-up so the story reads correctly.